The click listeners build their request parameter maps through several separate `RequestParams` helpers. Each one lives in a different package (`app.params`, `params`, `requests`, `helpers`) and uses its own method name (`newLinked`, `newMap`, `newLinkedMap`, `newHashMap`, `newLinkedHashMap`), though all do the same job. This makes the code hard to read and to maintain. Every screen should build its request maps through one shared `RequestParams` in `request`, using one method name, and the requests sent should stay the same.

In this listener, case 2 fetches districts with `newLinked("getnewDistricts", "1")` and then blanks the facility type and facility labels. Case 4 builds a `LinkedHashMap` with `newLinked("getfacilities", "1")` and adds `district_code` and `facility_id` from the activity. The submit path builds a `HashMap` with `newMap("submit_adult_final_outofschools", "true")`. Everything comes from `app.params.RequestParams`. Other listeners import look-alike classes from `params`, `requests` and `helpers`, under other names. The cause is duplication: the same helper exists in several places. I'll point the import at `request.RequestParams` and call `create(action, value)` at every site. The unified class will hold one `create`, not keep each old name as an alias, because aliases would carry the inconsistency forward.

One call site needs care. Some callers store the result as `LinkedHashMap` and some store it as `HashMap`, so `create` has to return a `LinkedHashMap` for both assignments to compile. Insertion order probably matters for some endpoints, which is why the linked variants existed. I need to check that the old `newMap` did not rely on a particular map type somewhere downstream. The other listeners and `ArogyaMithraCards` change the same way, and the old helper classes can go once nothing imports them. A test should confirm that `create(k, v)` returns a `LinkedHashMap` whose first entry is exactly k→v, with the later `put` keys following in order.